The shopping cart screen still depends on the old bottom-tab setup, which is being replaced by a single main screen, and on utility, dialog, adapter and model classes that are moving into the app's own package. When a user who is not logged in opens the cart, or taps "go shopping" on an empty cart, they should land on the main screen's personal center or home page. Opening a store from the cart must also hand the store id over in the form the store detail screen now reads. Otherwise the cart breaks and stores open without an id.

Right now FragmentShoppingCart navigates through a TabHost that it fetches from BaseApp.getTabHost(). In onCreateView, if isAlreadyLogin is false, it shows the "请先登录" toast, records the login source with SettingUtils.setIntoLoginFrom(..., 0), switches the tab host to tab 3 and returns null. The tv_shop click, commented as going straight to the home page, switches to tab 0. Both calls assume a global tab host, and that structure is going away. FragmentHome is dropping its FragmentTabHost field and its BaseApp lookup for the same reason.

The replacement is the main screen in com.branobex.gxw520.activity.MainActivity, which offers a static way to open itself on a chosen page. I use that instead of keeping a tab host handle around, because no shared host object remains to hold onto. The page indices are not the old ones. The personal center is 2, not 3. Home, which the old code reached at tab 0, is 1 on the new screen. I don't fully know what the third argument means, so I pass false here, as the other callers probably do. I still need to check against MainActivity what it controls.

The not-logged-in path should keep its current shape. Toast first, then the login-source flag, then navigation, then return null with no view. Only the navigation call changes. The fragment is still being created when this runs, so getActivity() should be non-null there, and the same holds for the click handler. Returning null from onCreateView stays as it is, and I'm not touching that behaviour in this change. The comment above the check should say the main screen opens on its personal center tab (2), so nobody is misled by the old tab number.

The store click is the third fix. When the shop is not the self-run one, the cart starts StoreDetailActivity with startActivityForResult and then calls removeView(). StoreDetailActivity now lives under the activity package, and it probably reads the shop id under "ru_id" instead of "SHOPUSERID". That part needs a look in StoreDetailActivity itself. If the key stays as it is, the store page opens with no id. The self-run shop branch keeps showing its "not yet open" toast.

The rest is import housekeeping that has to happen together. ConnectionUtils, GsonUtils, UILUtils, ChangeDataToJsonUtiles and ToastUtiles move to com.branobex.gxw520.utiles. VolleyListener goes to view_interface, and CommonAdapter and ViewHolder go to adapter. DeleteDialog moves to dialog, UserInfo to com.branobex.gxw520.model, and MakeSureOrderActivity to activity. The android.widget.TabHost and BaseApp imports go. ApiClient, SelectDialog, SettingUtils, DetailActivity and the ShoppingCart model classes stay where they are. The many other screens touching these classes get the same import rewrite. Every remaining BaseApp.getTabHost() caller in the project also needs moving to the main screen's opener, or the build breaks.

For testing, I'd pin down three behaviours. First, with no logged-in user, onCreateView returns null, shows the login toast, and opens the main screen on index 2. Second, tapping tv_shop opens the main screen on index 1. Third, tapping a non-self-run shop starts StoreDetailActivity with the shop id under "ru_id". A check that the store screen actually shows that shop would catch a mismatched key.